The UI decides between its two-pane tablet-style layout and its one-pane layout by checking whether a PIN is enabled. That ties layout to a security setting and makes the code misleading. Layout choices should follow the pane mode.

In TrackingFragment, the scanner launch and the add-code menu icon tint both branch on `MainApp.isPinEnabled()`. When it is true, the fragment sets `ParentActivity.DASHBOARD_FRAGMENT_TAG` and starts the scanner through the activity with request code 32123. It also tints the add icon gray600. The same flag decides elsewhere whether the host is a TwoPaneActivity or a OnePaneActivity. Several places cast on that basis, so a wrong answer means a ClassCastException. What these branches really ask is "am I in two-pane mode?", not anything about a PIN.

I want to replace each call with `isTwoPane()` on MainApp rather than add another pane check locally. That keeps a single source of truth across fragments, adapters and presenters. The comments that say "with a PIN" also need rewording. All the other call sites have to move together, or the checks could disagree and trigger those casts. Tests should pin down that the scanner branch and the icon tint follow the pane mode whatever the PIN state.